On the favorites screen, the toolbar's manage action should open the manage-favorites screen only when the favorites list actually has rows. Today the check relies on an unclear adapter method and points at the wrong screen class, so the action's behaviour can't be trusted.

Right now the click handler in ToolbarClickListener reads the FavoritesFragment's BaseMatchesFragment adapter. It calls adapter.a(), and its comment only says a non-zero value opens the manager. What the condition really means is "the list has rows", so I'll use getItemCount(), which states that directly. If the adapter counts a loading footer as a row, the action could still open over a list with no real favorites. That needs a look.

The screen to push is the one in app.favorites2 that lists favorites for management and collects the rows marked for removal in selectedIds. That class is also named FavoritesFragment, the same name as the fragment this listener serves. So I'll fully qualify it where I construct it rather than import it, which drops the ManageFavoritesFragment import. The push itself stays the same: cast the NavHost to BaseNavActivity and call pushFragment. A test should check that a tap does nothing when the list is empty. It should also check that with one or more rows the tap pushes an instance of app.favorites2.FavoritesFragment.